On a course's details screen in the 看吧 tab, the replay list ("回放列表(N)") shows numbered buttons, one per recording. Tapping one of these buttons does not open the recording in the player the way it should. The replay list hands the launch off to a context that is not an activity, so nothing reaches the player. Tapping a numbered replay button should open that recording in the VOD player, with its duration shown. This is the main way users reach a course's individual replays, so it needs to work.

In `VodListView`, the click handler for a numbered replay builds an intent carrying `GS_PARAMS_VOD` and the comment flag. Its error paths cast `getContext()` to `BaseActivity` to call `showErrMsg`. The list is created inside an adapter, so the view's own context is probably the adapter's base context and not the hosting activity. The cast fails in that case. Any launch that depends on that context also cannot start an activity normally. So the handler's idea of "the screen" is wrong, and the replay never reaches the player.

I don't want to try to dig the activity out of the view's context chain. The caller already knows which activity is showing the course. `WatchDetailsActivity` calls `setView(albumDetailsBean)` on the list when the live type is 1. I'll change `setView` to also take an `Activity` and store it in the `context` field. Then I'll make the click handler use that field for `showErrMsg` and, probably, for the launch itself. The null-bean early return stays first, so a null bean still leaves the current list and context alone. The only caller I know of is `WatchDetailsActivity`, and it passes `WatchDetailsActivity.this`. Any other call sites of `setView` still need a look, since they will stop compiling until they pass an activity.

One edge case: the field is only set through `setView`. A click can only happen after the list is populated, and that happens in `setView`, so the field is set before any click can use it. The cast to `BaseActivity` still assumes the host extends it, which `WatchDetailsActivity` does.

The test should drive the real path. It logs in, taps the first tab (看吧), and opens the "团队管理实战回放" course into `WatchDetailsActivity`. It waits for "回放列表(1)", walks up from that text to the enclosing `VodListView`, and taps the exact "1" inside it. It should then see `BridgeMainActivity` open and go on to `VodActivity`. It registers a 2,700,000 ms media item for R2002A, so it can check that the seek bar max matches and that the total-time label reads "45:00". That shows the right recording actually loaded.